Rewarded video ads on the Mobivista/MBridge adapter sometimes fail to show, and the ad layer never learns of it. In the bidding path, a show failure is only logged. The caller keeps waiting for an open or close that never comes, which can stall the ad flow. A show failure should be reported to the caller as a failed open, with the SDK's error message passed along.

In loadBidVideoAd, the listener on MBBidRewardVideoHandler has an onShowFail callback that only calls Logger.error with the message and currentAd.getId(). Nothing tells currentAd that opening failed. Whatever tracks this ad's lifecycle above the adapter is left hanging. The fix is to call currentAd.onOpenFailSimple with an empty code and the SDK string s. I pass s because it is the only error detail the callback provides. The non-bid loadVideoAd path probably has the same gap and needs a look. I should also check that currentAd cannot be null when onShowFail fires, since the log line already dereferences it.

At the same time, the rest of the adapter is moving handler caching from SingletonBase to HandlerManager. So both getBidRewardVideoHandler and getRewardVideoHandler need to come from HandlerManager.getInstance(), keeping the same application, empty placement and code arguments. Any leftover reference to SingletonBase in this agent would break once that class goes away. A test should force onShowFail on the bid handler and check that onOpenFailSimple is called once with the SDK message. It should also check that handlers for the same code are still reused through HandlerManager, as before.